Naming across the auth screens and view models has drifted. One screen calls a password field error `error` and another calls it `passwordError`. Error messages are passed as `exception` or `error` in some places and as `message` in others, and interactor parameters use abbreviations like `pass`. The names should follow one consistent convention so the auth flows read the same way and are easier to maintain.

In SignInViewModel the state holds `accountError` and `passwordError`. `clearTextFieldErrors` resets both. The sign-in collector sets both to one `IncorrectAccountOrPassword` error, or sets only the password error for `InvalidPasswordError`, leaving any account error as it was. The call to `authInteractor.signIn` passes `pass`, and the network failure builds `SignInRequestError(exception = …)` from a string message. The other screens are being aligned on names like `passwordTextFieldError` and `message`. To match, this view model should use `accountTextFieldError` and `passwordTextFieldError`, pass `password =` and build the request error with `message =`. The alternative is local aliases, but they would keep two vocabularies alive, so a straight rename is cleaner.

This is purely a rename. The rule that one error marks both fields stays, and so does the partial update on an invalid password. The sign-in UI state, `SignInScreenError.SignInRequestError`, the interactor's `signIn` signature and the sign-in screen that reads these fields all need the same renames, and I should check each one. Existing sign-in view model tests should still pin down that a bad account or password marks both fields, that an invalid password touches only the password field, and that a network failure posts an error side effect carrying the message.